On the PK (compare two members) screen, cards show the wrong photos. If a member has no photo, the card keeps showing the photo of the member who was there before. Also, when the user picks quickly, a photo that arrives late for the previous pair can end up on the new pair's card. Each card should show only its current member's photo, or the default background when that member has none or the load fails. This matters because a wrong face next to a name misleads the user.

Each time a new pair is bound, the left and right image views get a `PKImageListener` built with that member's URL. The views themselves are never reset. When `getImage()` returns null, or the URL is empty, nothing touches the view, so the previous member's bitmap stays as its background. In `onResponse`, the listener compares the response's request URL with the `Url` it was created with. For a stale request that URL is its own, so the comparison passes, and the old photo is painted onto a view that now belongs to someone else. The check sits on the wrong side: it should ask what the view wants now, not what the listener once asked for.

At the start of each card's binding I'll clear the view's tag and set `yf_new_ui_image_def_bg` as the background. The view then carries the URL it currently shows, probably set as the tag in the code that follows, where the image is requested. In the listener, a response whose request URL is non-empty but differs from `imageView.getTag()` returns without doing anything. It must not fall back to the default, because that would wipe a correct photo that is already showing. A matching URL sets `equals`. Failures and missing bitmaps still get the default background as before. The class comment needs updating to match.

A test should move to the next pair before the first pair's photos arrive and check that the late photo stays off the new card. It should also show that a member with no image, following one who had a photo, gets the default background.